Whether ads may show, and which ad unit a placement uses, is decided separately in the player, the native, open-ad and exit-app code, and the copies already differ in small ways. Every ad placement should follow one shared rule for both decisions.

Today `exitPlayerAdUnit` returns null when `RemoteConfigAdsManager.isAdsEnabled()` is false or `premiumFlow.value == true`. It then uses `interExitPlayer` from the remote config when the config is enabled, and otherwise the bundled string for `AdPlacement.INTER_EXIT_PLAYER`. `NativeAdManager` and `OpenAdsManager` each have their own `canShowAds`: one compares `premiumFlow.value == false`, the other casts the value to Boolean. `MainViewModel` picks the exit-app unit in yet another way and can return a null remote unit where the others fall back to the bundled one. I am moving both rules into extensions on `RemoteConfigAdsManager`, `canShowAds()` and `adUnitId(context, placement, remoteUnit)`, because every caller already holds that manager. The alternatives are keeping the copies, or making each caller reach into `NativeAdManager`, which doesn't fit this player code.

One edge case needs care. If `premiumFlow.value` can be null, and the cast in `OpenAdsManager` probably means its type allows that, the player ad currently shows while premium is unknown. Under the shared rule it won't. I accept that as the safer default. Tests should cover three cases: ads disabled, premium true or unknown (expect null), and remote units enabled with a missing remote unit (expect the bundled unit).